When a user who is not signed in opens the bank card list screen, it shows the loading indicator forever. Instead, guests should see the normal empty bank-card layout right away, with the add-card section visible, so the screen does not look stuck.

Today handleIntent calls doInitProcess on the LoanBindCardPresenter only when LoginUtils.isUserLogin() is true. The view setup calls loadingHelper.showLoading(), and the screen leaves that state only when an event reaches onHandleMessage. A guest triggers no fetch, so no result event ever arrives and the loading view never goes away. The fix belongs in the else branch of that same login check, where the code already knows no fetch will happen. I don't want to push a fake event through onHandleMessage just to reuse its handling.

In that branch I call loadingHelper.showLoadSuccess(), make bankAddDivider visible, hide bankListView and show bankListEmptyView. This is probably the same state an empty result from the presenter produces, and I still need to check that it matches. I also update the two comments so they describe the guest path. A test should open the screen signed out and assert that the empty view is shown, the list is hidden and no fetch is started. It should also check that the signed-in path still begins in the loading state.